When a recording finishes transcription and the status-ensure pass marks it fully transcribed, the ASR state is written against whichever file the recording executor currently holds, not the file being processed. The wrong recording gets marked, or none does. The state should land on the file actually being checked.

Inside StatusEnsureTask, the branch that handles a successful audio transcription calls transferDbManager.setCloudTranscription(fileId, 1) with the local fileId. The next call, setAsrState, is given RecordExecutorManager.fileId instead. That is probably a shared or global value for whatever file the executor is handling at the moment. During an ensure pass it can point at a different recording, or at nothing. So the FULLY_ASR bit ends up on some unrelated row, while the file we just confirmed keeps a stale ASR state.

The fix is to pass the same local fileId to setAsrState, so both updates target the same record. I am not syncing the executor's field or reading it at all, because this task already knows which file it is working on. Depending on global executor state here just couples it to timing. After the change the RecordExecutorManager import has no use in this file, so it goes. A test should run the ensure logic for a file while the executor holds a different id, and check that only the processed file gets FULLY_ASR along with cloud transcription set to 1.